On a multi-monitor setup, the window the picture manager opens gets the wrong size when the source window sits on a secondary monitor whose origin is not (0, 0). Its height and width caps can become too small or even negative. The window should fit within the space remaining on its own monitor.

Right now the code takes the default configuration bounds of the source's device as monitorSize. It then caps the frame height at the smaller of 80% of the monitor height and monitorSize.height minus frame.getY(). Width is capped at monitorSize.width minus frame.getX(). Both subtractions treat the monitor as if it starts at the origin. The frame's x and y, though, are in virtual-screen coordinates. A monitor to the right of or below the primary has a nonzero x or y offset, so the "space remaining" figure comes out wrong there. A monitor placed to the left or above has negative offsets, and the result is wrong in the other direction. The fix is to measure from the monitor's far edge, monitorSize.x + width and monitorSize.y + height.

I keep the 80% factor as a pure proportion of height. The comment's example is a 1080-pixel monitor at the origin with the frame at y = 400, which should still give 680. A test should cover that case. It should also cover a second monitor offset by, say, 1920 in x, where the width cap should be the distance to that monitor's right edge rather than a negative number.